The complex-number class has three bugs. First, a value such as 2 − 1e‑16·i, whose imaginary part is negative but effectively zero, prints with a stray " - " instead of just "2". Second, kplNteWurzel(1) changes the receiver itself. Third, kplHoch with a negative exponent returns 0 instead of the reciprocal power, so (1+i)^-2 should give −0.5i. The fix should give correct results without side effects on the receiver.

In komplexZuString, the sign operator is chosen from im < 0 alone. Later, the imaginary term is skipped when istNull(im) holds. A tiny negative rounding residue therefore picks " - " but prints nothing after it. I'll add !istNull(im) to the negative check so the residue behaves like zero. The static DatenZuString.komplexZuString needs the same guard to stay consistent. I'll also reword the comment about the bare "i": it now points to rundeGanzzahlig instead of claiming that anything rounding to 1 prints as "i".

In kplNteWurzel, for n == 1, tmp[0] = this aliases the receiver, and the loop then overwrites re and im with radius·cos(phi) and the like. That mutates the caller's object. Allocating a new Komplex0(re, im) fixes this. In kplHoch, the binomial loop runs for k from 0 to n, so a negative n skips it and returns zero. Rather than extending the expansion, I'll return kpl0EINS.kplDiv(kplHoch(-n)), which reuses the positive path. This keeps the existing special cases that come before it, and division by zero for z = 0 is left to kplDiv. Tests should pin down that (1+i)^-2 gives re 0 and im −0.5, that new Komplex0(2, -1e-16).komplexZuString(3) equals "2", and that the receiver is unchanged after kplNteWurzel(1).